Several Robolectric test classes each carry their own copy of the same polling wait helper, and some also copy a toast-reading helper. Their teardown stops the fake shop server straight away, even when requests a test started may still be running. I want these helpers shared in one place, and every test class should let outstanding requests settle before the server stops, so one test can't leak into the next.

Right now each test class, HomeRestScreensTest among them, defines a private waitFor. It polls the condition for up to 10 seconds, sleeps 10 ms per round and idles the main looper through shadowOf, then asserts the condition. Its @After is just ShopServer.stop(). So any HTTP call the screen fired and the test never waited on can still be in flight when the server goes down. It might then fail or deliver its callback while the next test is running. The copied helpers also mean any fix has to be made in every class.

I'll move waitFor, and toast where it's used, to top-level functions in the com.syledor package, and add a finishRequests helper there as well. Each tearDown becomes a block body that calls finishRequests() and then ShopServer.stop(). The order matters: requests have to drain while the server can still answer them. This class only needs the import changes, the tearDown change and the deletion of its local waitFor. The Looper and shadowOf imports may now be unused and still need a look. A quick check is that the existing tests still pass one after another with the shared waitFor.